The four-argument variant of the bitmap allocator is exposed under the awkward name `allocate2`. Callers that want to pass a cache key should be able to use an ordinary overload of `allocate`. That keeps the API consistent and discoverable, and it preserves the existing delegation behaviour.

Right now `BitmapAllocator.allocate(width, height, bitmapConfig)` forwards to `allocate2(width, height, bitmapConfig, null)`. The four-argument method takes a nullable cache key, which this default implementation ignores. The comment says both entry points end in `allocateBitmap`, so a subclass that implements only that method serves either one. The suffixed name adds nothing. The extra cache-key parameter already tells the two signatures apart, so Java overloading works fine. I'll rename `allocate2` to `allocate` and point the three-argument method at the new overload.

One thing to watch is that the call passes a literal `null` as the fourth argument. Overload resolution picks by arity, so the four-argument version is still chosen and there is no ambiguity. Since `allocate2` is public, I still need to check whether any subclasses override it or callers use it, because those would break or silently stop overriding. A test should confirm that both overloads reach `allocateBitmap` with the same dimensions and config.